The Islamic events screen calls the action bar and activity through short, unclear method names and still reads `MainActivity.trackingEnabled`, while the other screens now use `MainActivity.locationEnabled`. It should use readable standard calls and the same flag, with unchanged behaviour.

In `onCreate`, the screen builds the title from `R.string.events` with the current year and the next one, then turns on home-as-up and the home button. These calls go through `y`, `s` and `v`. It also creates a `LocationHandler` from `o()` and registers it with `K().a(...)`. In `onPause`, it stops location updates only when `locationTracker` is non-null and `MainActivity.trackingEnabled` is true. The other activities now read `MainActivity.locationEnabled`, so the flag is probably being renamed, and this reference has to follow or the screen won't build.

The short names are unclear, so I'll switch to the standard calls. The title goes to `setTitle` with the formatted string; `FavoriteMasjids` passes a resource id to its overload. The other two become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The handler takes `getActivityResultRegistry()` and is added with `getLifecycle().addObserver`. Behaviour should not change.

Any remaining uses of `trackingEnabled` in files not covered here still need a look. A test should check that the title shows year N and N + 1, that up navigation works, and that `onPause` stops updates only while `locationEnabled` is true.